The app carries its own copy of the Blankj utilcode helpers under com.telteria.mcbase.utils.utilcode, and it duplicates the upstream library. We want every module to use the upstream com.blankj.utilcode package directly. Then there is one implementation to maintain and it can follow upstream updates.

The vote detail dialog fragment takes ScreenUtils, StringUtils and ToastUtils from the in-house com.telteria.mcbase.utils.utilcode.util package. Many other classes do the same across the live and mcbase modules, so all of them depend on a vendored fork. The fix is to point each of these imports at com.blankj.utilcode.util. The class names are the same, so in this file only the imports change. The call sites stay as they are, as long as the upstream signatures match, and I still need to check that for every method used here.

Upstream is not always identical. BarUtils.isShowNavBar has no upstream twin, so the invite poster has to call isNavBarVisible instead. The toast binding relies on ToastUtils.UtilsMaxWidthRelativeLayout, so I need to confirm that class exists upstream. Each module also probably needs the Blankj dependency declared before the vendored package can be dropped. A compile of every module is the main test, plus a quick check that toasts and the screen-size layout still look right.